On the change-password screen, a new password is accepted as long as both entries match, with no strength requirement. It should be rejected unless it contains uppercase, lowercase and digits and has the required length. Requesting a verification code currently pops two nearly identical toasts, so it should show only one. The countdown timer also keeps running after the screen is closed, and that needs to stop.

In the submit handler, once the passwords are checked for emptiness and for mPassword matching mConfirmpwd, the code goes straight to showProgress and sends the request, so weak passwords get through. I'll add one more else-if branch after the match check that calls Util.checkpPassword(mPassword). The name is odd and I still need to look at what that helper actually enforces. On failure it shows a toast saying the password must contain uppercase, lowercase and digits, with a length greater than 6 and less than 18. Putting the check in the existing chain keeps the error order the same: empty fields first, then mismatch, then strength.

The verification-code success branch shows two toasts one after the other. The second one passes a raw 3 as its duration. I'll keep only the first message, the one mentioning the bound phone, and make it LENGTH_LONG because the text is long. time is a countdown that begins with time.start(). Right now nothing stops it when the activity is destroyed, so I'll override onDestroy to cancel it when it isn't null before calling super. A test should confirm that a matching but weak password gets the strength toast and no request is sent, and that exactly one toast shows up.